In the video section, the cells of the video grid do not reliably show the video they stand for. When the grid scrolls and an existing cell is reused for another item, it does not show that item's video name, and the reuse path may even fail outright. Every cell should show the name of the video at its position, whether the cell is newly created or recycled, so learners can see which lesson they are opening.

In `GridViewAdapter.getView`, the branch that inflates a new cell builds a `ViewHolder` and the card layout. It never stores the holder on the view with `setTag`. The else branch casts `convertView.getTag()` back to a `ViewHolder`, so on reuse it gets null, and any later use of the holder would probably throw. Nothing after the if/else writes the video name into the holder's text view either. As far as I can tell, a cell never shows the name for its own position. The data is a list of integer-keyed maps, and key 2 holds the video name, the same as `MyAdapter2` uses.

I'll keep the usual view-holder pattern rather than inflating a new cell on every call. That means tagging the view with its holder in the creation branch. Then, after the if/else, I'll set `viewHolder.tv` from `list_grid.get(position).get(2)` on every call, so new and recycled cells are handled the same way. A missing name probably just leaves the label empty rather than crashing, but that is worth a check.

The test should exercise reuse directly. It builds two maps with different names, gets cell 0 with no convertView, and passes that view back in as the convertView for position 1. It then asserts that the cell's TextView reads the second name. That covers both the tag being stored and the text being rebound.